When a test is started from the pre-test screen, the quiz screen is not told which saved best score belongs to this paper or what the minimum passing mark is. So the quiz cannot judge the result against the minimum or update the best score that the pre-test screen shows next time. This should work the same whether the user goes straight in or picks English or Hindi in the language dialog. The screen should also use the standard AppCompat, Firebase user and dialog classes, so it can be read and tested like the other screens.

Right now the pre-test screen reads SubjectName, PaperName and MinMarks from its intent. It builds prefKey from the signed-in user, the subject name, a space and the paper name, and shows the best score stored under that key in the "MyPref" preferences. When the user continues, it starts TestMcqQuizActivity in one of two ways. If Hindi is available, it goes through a single-choice dialog, and isHindi is set to whether the chosen index is not 0. Otherwise it starts directly with isHindi false. Neither path forwards prefKey or minMarks, so the quiz has no way to compare the score with the pass mark or to write a new best under the right key.

I could let the quiz rebuild the key itself, but that is fragile. In the direct path the intent puts paperName under "SubjectName", so the quiz would not get the same pieces the key was built from. Two copies of the key format could also drift apart. Passing the key that this screen already used keeps a single source, so what the quiz writes is exactly what this screen reads back. I'll add bestKey (prefKey) and minMarkReq (minMarks, an int from getIntExtra with default 0) to both intents. The quiz side has to read those two names. I still need to check TestMcqQuizActivity and make sure it uses them and treats the int correctly.

The class is also built on types whose names are unclear. It extends c.c_2, holds the user as q_2, and calls P(toolbar), FirebaseAuth.getInstance().e() and user.Q(). The dialog goes through builder.f/n/m/i/a, and the progress drawable is k4.a_2. From how they are used, these are clearly setSupportActionBar, getCurrentUser, getEmail, and AlertDialog.Builder's setIcon, setTitle, setSingleChoiceItems, setNegativeButton and create. The drawable is an indeterminate loading drawable. I'll switch to AppCompatActivity, FirebaseUser, AlertDialog and LoadingDrawable. The sibling screens (PaperTest, TestMcqPapers) are moving to the same standard classes, so this keeps them consistent and lets a Robolectric test find and drive the dialog as a normal AlertDialog.

Some edge cases need care. The language choice begins at -1, so no item is checked at first. The chosen index is recorded, and then the quiz starts right away from the choice listener. The new extras must go in there as well as in the direct branch, or Hindi users would be left out. Cancel only dismisses the dialog and starts nothing. Both paths call finish(), so going back from the quiz skips this screen. Nothing there changes.

The key still depends on the user's email. The test setup signs a user in, so getEmail gives a stable value. I'll keep the key format as it is, because existing saved best scores are stored under it, and changing it would hide those scores.

A test should start PreTestActivity with the extras its code reads, then press continue. For a paper without Hindi, it should check that the next started intent targets TestMcqQuizActivity with isHindi false, bestKey equal to the user email plus subject, space and paper, and minMarkReq equal to the MinMarks passed in. For a paper with Hindi, it should find the latest AlertDialog, choose the Hindi item, and check that isHindi is true and the same two extras are present. Ideally it also goes through the quiz and checks that the stored best score under that key is scored against the minimum.